The JSON that a chart exports for each series' points only carries category, series, value, null flag and percent. For map charts, the front end also needs each area's original name and its drill-down info. Otherwise it cannot show the real area name or drill into the next map layer.

Right now PlotGlyph builds every point's JSON inline from DataPoint getters: category, series, value, valueIsNull, percent. That means DataPoint4Map's extra state (nameFrom, layerIndex, hasNextTo, nameLayerTo, and the original category name) never reaches the output. Adding map-specific instanceof checks in PlotGlyph would couple the generic plot to the map type. The cleaner route is to move the serialization into a toJSONObject method on DataPoint, call it from the loop, and override it in DataPoint4Map. The override extends super's object with categoryOriginalName, nameFrom, layerIndex, hasNextTo and nameLayerTo, so the base fields stay the same and only map points gain the new keys.

A test should look at a drill-down point in a map plot's exported series. It should check that category is still the displayed name, e.g. "KA", while categoryOriginalName keeps the raw "A". It should also check that nameFrom, layerIndex, hasNextTo and nameLayerTo come through unchanged.